ActionHandler has fallen out of step with the rest of the app. The splash and playlist screens now build ad requests with one shared request type. The song database has moved to a new package. The app-wide component holder has also changed how its singleton and reporter are reached. ActionHandler still uses the old ad request type, the old database package and the old accessor, so it no longer builds. It should compile against the current types and keep working as it does today.

Right now ActionHandler imports adsapi.AdRequest and uses it as the parameter type of loadBannerAd. It imports MediaDatabase from mediadb. Its y(Throwable) handler reports the signal-generator webview failure through AppComponents.instance.errorReporter. The screens that call into the ad path, such as Activity_DanhSachMedia and MainActivity_Splash, now construct w2.f_2 from a t_2 builder. The database class now lives in the media package. So the old names here no longer match what the other classes provide.

I could keep a thin AdRequest wrapper around w2.f_2. That would leave two request types, and every caller would need a conversion at each call site. Taking w2.f_2 directly in loadBannerAd matches what the callers already build. For error reporting I am switching to AppComponents.INSTANCE.stateHolder.report. I still need to check that it takes the same (String, Throwable) arguments and routes to the same reporting as errorReporter did. Other users of mediadb.MediaDatabase and of AppComponents.instance probably need the same update, and I should search the project for them.

The behaviour of loadBannerAd stays the same: the background-task path is still gated on both flags, and pj.b(context) still runs before the flags are read. In y(), the reporting tag "SignalGeneratorImpl.initializeWebViewForSignalCollection", the "sgf" event with its "sgf_reason" pair, and the AdLogger.error call all stay as they are. A test should pin down that a failure passed to y() reaches the reporter with that tag and still emits the "sgf" event. It should also check that a banner request built the way the playlist screen builds it is accepted by loadBannerAd.